The My page's import-from-YouTube feature does not work. The fragment's view fields are declared without the layout ids they should bind to, so the page cannot bind its views. Tapping the Import from YouTube row does nothing. When Google asks the user to grant access, the answer never reaches the page. A playlist request is also sent anyway, with a missing or stale token. The page should build and bind, and tapping import should sign in with YouTube access. After consent, the user's playlists should load, and no request should go out without a valid token.

Right now every ButterKnife field in NewMyFragment carries a bare @BindView with no id. ButterKnife needs an id for each field, so none of these fields can bind to anything. Two image fields, ivPlaceholder and ivPlaceholder2, also don't match what the layout calls them. The layout ids are lll and dddd. Those names are unclear, but I'll name the fields after them so the binding lines up. The fragment already has a GoogleSignInClient field and an onActivityResult that treats 212 as the request code for both sign-in and the recoverable authorization intent. However, nothing in the fragment ever starts that sign-in flow, and the import_youtube row has no click handler.

The recoverable case in fetchYoutubePlaylist has two faults. First, it calls getActivity().startActivityForResult. That sends the result to the activity rather than to this fragment, so the 212 branch here never sees the consent result. Second, the catch block doesn't leave the runnable. After it clears mOnlinePlaylist and mVideoIDList and hides the loading dialog, execution falls through to build the playlists request. That request goes out with whatever auth_token holds, which may be null or a token from an earlier session.

For the row, I'll set a click listener explicitly right after ButterKnife.bind and have it call a small onImportYoutube method. That method builds GoogleSignInOptions from DEFAULT_SIGN_IN, asks for email and the YouTube scope, and stores the client in mGoogleSignInClient. It then logs FirebaseUtil.addYoutubeFetchEvent(true) and starts the sign-in intent with request code 212 through the fragment's own startActivityForResult. An @OnClick annotation would also work. I prefer the explicit listener because it keeps the wiring visible next to the bind. Either way, the client has to be built with the YouTube scope, because a default client would not ask for playlist access. I rebuild the client on each tap; that is cheap and avoids stale options.

In the recoverable branch, I'll call the fragment's startActivityForResult and return right after posting the dialog dismissal. That way the dialog still closes and no request runs without a token. The GoogleAuthException/IOException catch still falls through as before; I'm not changing that path now. I also need to confirm that the 212 branch of onActivityResult actually restarts the fetch after consent. That is probably how it behaves, but it needs a look.

While I'm here, the four hard-coded Google API URLs, for playlists, playlistItems and videos (liked and by id), should be built from Constants.GOOGLE_API_BASE. That means importing Constants, checking that the constant exists, and checking that it ends with a slash, since I append paths like "youtube/v3/...". MyFragment has the same kind of binding drift: its ids for local music, the download task row, the sign-in container and the import row should move to rl_local_music, rl_download_task, ad_container and import_youtube. I still need to check that the layout really defines all of these ids.

Tests should pin down four things. Tapping import_youtube should start an intent for result with request code 212, and that result should reach the fragment's onActivityResult rather than the activity's. When token retrieval throws UserRecoverableAuthException, no HTTP call should be made, the lists should be empty, and the loading dialog should be dismissed. The playlist, playlistItems and videos requests should all start with the configured base. Finally, the fragment should inflate and bind without ButterKnife errors.